The game detail screens reach their host in several inconsistent ways: some code uses a plain `context` field, some keeps a `hostActivity` reference, and adapters dig the image loader out of the activity. The fragment classes and the screenshot and comment adapters should all go through one consistent handle on the host activity and one image-loading route. Visible behaviour must stay the same.

The info fragment uses `context` in two places. It builds each pager indicator `ImageView` with it, and it passes it to `AppUtils.isPackageInstalled`, which decides whether the changelog row goes at index 0 or is appended. It also builds `GamePagerAdapter` from `hostActivity`, probably so the adapter can reach the activity's image loader. The comments fragment does the same thing with `context` for `CommentListRequestor` and `AppManager.getInstance`. The sibling adapters read `activity.imageLoader` directly. The tieba listener reads `fragment.model`, while this fragment already works with `detail`. I want the fragments to use the base class's `activity` reference everywhere and drop `context`.

I'll hand the pager adapter only the `imageLoader` it needs, not the whole activity. That is a narrower dependency than `hostActivity` and keeps the adapter from depending on the activity's fields. An activity is a valid `Context`, so building views and checking installed packages behave as before. The changelog ordering, installed above the summary and otherwise below, must stay the same. One thing needs a look: `imageLoader` has to be set before this point, because the adapter is created before `refreshAll()`. The `GamePagerAdapter` constructor must change to match. A test should pin down the indicator count, the changelog position in both the installed and not-installed cases, and that pager pages still load their images.